The device-list screen for pre-delivery to HCC, like the alarm-host service API classes, imports RxJava's Observable under the cryptic alias `a0` and ObservableSource as `f0`. Readers must scroll to the imports to learn what `a0.just` or `a0.zip` mean. The code should use the real RxJava type names everywhere, so it reads clearly. Behaviour must stay exactly the same.

Today PreDeliverToHccDeviceListActivity imports io.reactivex.Observable as `a0`. It calls `a0.just(cache[info])` when the Oblatix info is already cached. It calls `a0.zip(...)` to combine that source with the device list request into an OblatixDeviceBundle. That bundle then goes to DispatchLambda2. The alias hides which type is meant. The meaning of the alias itself is unclear, and it adds nothing. The service API classes (SetCOItemConfigApi, RemoteCtrlCapApi and the rest) do the same thing with `f0` for ObservableSource. I'm renaming those alongside, so the convention is consistent across the module.

The fix is to drop the `as` alias and import Observable by its real name, then rewrite the two call sites. I could instead give the alias a clearer name. Nothing clashes with Observable in this file, though, so a plain import is simplest. This is a rename only. The caching check on `containsKey`, the zip lambda and its casts to OblatixInfoBean and RequestDeviceListFromHccResponse, and the subscribe and error handling all stay as they are. Other files in the project probably still use these aliases and need the same treatment. A compile is the main check. A test would only need to confirm that the cached and uncached paths still produce the same bundle.